The daily automatic reboot sometimes never gets scheduled. When the reboot time is worked out after 3 AM (for example, the service starts in the afternoon, or a saved next reboot time has already passed), the result is today's 3 AM. That moment is already gone, so it is dropped and no alarm is set. The device then skips its maintenance reboot. The reboot time should always be the next upcoming 3 AM, so there is always a pending reboot.

Today `calculateRebootTime` builds a `Calendar` for the current day and sets the hour, minute, second and millisecond to the 3 AM constants, with `AM_PM` set to AM. It does this without comparing the result to the present moment, so at 14:00 on day D it returns D 03:00. That value is stored as the current reboot time, and `calculateNextRebootTime` reads it. `addRebootTask` ignores any time not later than now and sets no alarm. So any path that calls this after 3 AM schedules nothing. That includes the branch that throws away an expired saved next time and recomputes a fresh pair.

The cleanest place to fix this is inside `calculateRebootTime`. Every caller goes through it, and the value it stores feeds the next-time calculation. After the fields are set, I compare `getTimeInMillis()` with `System.currentTimeMillis()` and add one day when the result is not later than now. I do not want to relax the guard in `addRebootTask`. That would fire a reboot right away for a time already passed, which is not what anyone wants. The comparison has to be `<=`, so a call at exactly 03:00:00.000 moves to the next day. That fits the guard's own strictly-later test. I use `Calendar.add` with `DATE` so the wall-clock time stays at 3 AM. The comments in `addRebootTask` and in the expired-time branch, which now speak of 3 AM today, need updating too.

A test should pin the clock and check three cases. At 14:00 on day D the result is D+1 03:00. Before 3 AM it stays the same day. At exactly 3 AM it moves to the next day. It should also check that a reboot task actually gets registered in the afternoon case.